After a game is launched from the preview screen and returns with a successful result, the preview's click lock can stay engaged, for example when the preview was detached while the game ran. The lock should always be released when the game result comes back, so the preview never stays unresponsive.

In startGame, the result callback passed to startFragmentAsActivityForResult checks for RESULT_OK, fetches getActivity(), and, per the comment, handles the case where the preview was detached while the game was running. That branch probably returns early when the activity is null. Only after the whole if block does the callback call setClickLock(false). So any early exit inside the OK branch skips the unlock, and the lock set when the game started is never cleared. If the fragment is reused or reattached, taps on it are then ignored.

My fix is to release the lock as the first thing the callback does, before any branching. Then every path clears it: success, cancel, and the detached case. I prefer this to adding a second unlock call before the early return, because any later exit would have the same gap again. Unlocking before activity.finish() does no harm. A test should return RESULT_OK while getActivity() is null and check that the click lock is released. It should also check that a non-OK result still releases it.